The movie favourites helper announces store and unstore results through EventBus by calling a method named `d` on the default bus. That name is unclear and is not the library's documented way to publish an event, so these calls are fragile: they probably do not build against the EventBus library the project depends on, and screens that listen for StoreMovieBean may never hear about the change. Each successful store or cancel, with or without a list position, should publish its event through the standard EventBus API, so that subscribers reliably refresh the favourite state.

Each method in MovieFavorites sends a request. In handleData it checks whether the response code equals "A00000". On success it builds a StoreMovieBean and hands it to EventBus.getDefault().d(...), then shows a toast, and some variants also call callback.onStored. There are six such success branches. Three are for storing with the flag true: one plain, one with a position, one with a callback. Three are for cancelling with the flag false, in the same three forms. The failure branches only show movie_store_fail_tip and publish nothing.

The trouble is the call itself. `d` is an unclear name and does not match the EventBus API the rest of the project is moving to. Callers elsewhere are being switched from `a().d(...)` and `getDefault().d(...)` to `getDefault().post(...)`, and from `a().a(this)` and `a().c(this)` to `register` and `unregister`. So the fix here is to publish through `post`, the library's public method for delivering an event to subscribers. I could wrap the bus in a small local helper or adapter instead, but that would keep the odd name alive and split the codebase between two styles. A direct `post` matches what the neighbouring classes now do.

The change has to keep everything else as it is. The bean arguments stay the same, and so do the true and false flags and the position values. The "A00000" check stays, and the toast resources stay. The order within each branch also stays. In the storing callback variant, the post comes before the toast and then callback.onStored. In the cancelling callback variant, the post comes before callback.onStored and then the toast. I should not reorder these, in case a subscriber and the callback both touch the same UI. These methods probably run on the main thread, and `post` delivers synchronously to main-thread subscribers by default, so timing should behave as callers expect. That is worth a look wherever subscribers declare a threadMode. Other files that still use the short-named bus calls need the same treatment, and I have to check the imports resolve to org.greenrobot.eventbus.EventBus.

A test should register a subscriber for StoreMovieBean and drive each of the six success paths with a response whose code is "A00000". It should assert that exactly one event arrives, carrying the right movieId, stored flag and position, where a position was given. It should also check that a non-"A00000" code posts nothing, and that in the callback variants onStored receives an equivalent bean.